The empty-state fragments for promotions and stamps use confusing local names such as `imgBackground2` and `imgBack` for what are really image URLs. Several other fragments have similar leftovers: misspelled or copy-pasted names and redundant casts. I want these names to say what the values hold, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In SemPromocaoFragment, `onCreateView` reads `getUrlImgTelaPromocao()` into a local called `imgBackground2`. When it is null or empty, it reads `getUrlImgAindaNaoTemSelo()` into `imgBack` and loads that into `imgBackVista`. Otherwise it shows `imgBackground` and loads `imgBackground2` with `centerCrop()`. The `2` suffix and the name `imgBack` suggest these are views, which is easy to confuse with the real `imgBackground` and `imgBackVista` ImageViews in the same method. That risk of confusion is the only problem here. I'll rename them to `urlImgBackground` and `urlImgAindaNaoTemSelo`, matching the getters they come from.

SemSelosFragment has the same structure and the same names, so I'll rename its locals the same way to keep the two screens parallel. It does its own null/empty check where the other fragment uses `Util.isNullOrEmpty`. I'll leave that check as it is, because this pass is about names, not logic. The same pass also covers `primeirioEndereco`, `mPagerCardapioAdapter`, `btnSimilar` on `btnProximo`, and redundant `FragmentActivity` casts elsewhere. A test would only need to confirm that both branches still load the same URLs into the same views.